Maps in a project cannot be used at all. The project's Maps group is always empty because nothing ever reads a map, and choosing to show a map fails with "Maps cannot be shown: there is no map view." Users need to add a chromosome map file (a header row, then rows of identifier, chromosome and position) from the Maps group's popup menu. They then need to show that map with a chosen data set, so that each identifier's value appears at its position. A malformed file should add nothing and show an error that names the bad line.

Right now `ProjectTree.showMap` only throws, and the Maps entry of the project is a bare tree node with no popup. Nothing can populate it, so every map choice in the workflow is dead. `showData` always hands the data providers to the listener through `dataProviderActive`, which sends them to the document being shown. `MappedMapNode` now gains a constructor that parses a file and a `show` method that opens its own map dialog. The tree still has to wire these into the project and into the show flow.

For adding, I open a file chooser titled "Add map file". If the user cancels, I do nothing. Otherwise I build a `MappedMapNode` from the file. Any exception from parsing goes into a "Cannot read map file" error dialog with the exception's message, and I return before touching the model, so a bad file leaves the group unchanged. On success I add the node to `getMapListNode()`, then call `nodeStructureChanged` and expand that path so the new map is visible. `ProjectNode` has to hold a real list node whose popup calls into the tree, so `addMap` stays package-visible.

Showing is a two-step call: the workflow asks for the map, then for the data. I could pass the data straight into `showMap`, but `showData` is already the common path, so I keep it. `showMap` runs `show()` in a `GuiJob` and remembers the map in `shownMap`. `showData` takes that field and clears it, so only the next call goes to the map and later calls go to the document again. It then shows only the first data provider on the map, also in a `GuiJob`. Because `shownMap` is set inside the job, I still need to check that `GuiJob.start` and the workflow's call order make the map's job finish before `showData` reads the field. I also need to confirm the workflow never calls it with an empty selection, since `firstElement` would fail.

A test should pin down three things. A file whose third line has a non-numeric chromosome reports "Malformed line 3 of bad.txt: g2\tI\t9" and leaves the Maps group with no children. A good file added through the popup appears as a child. Choosing that map and a data set opens a map dialog titled for the data set, showing the values at the identifiers' positions.